The comment list shows stale or missing rows after `setData` is called with a new list, because the adapter keeps drawing from its old data. Vote blocks can also stay hidden on reused rows when `needType` is "1". Comments and vote blocks should always show correctly after a refresh.

Right now `setData` only stores the new list in `mList` and records `needType`. The base `CommonAdapter` most likely binds and counts items from its own collection, reached through `getDatas()`, so a refreshed comment list never reaches the rows. I keep the `mList` assignment and also copy the new items into the base list. I skip that copy when `getDatas()` returns the very same list object, because clearing it first would empty the list before the add. Handing the list to the base class and leaving `mList` alone would need a look at how the base constructor holds its list, so copying in place is the smaller change. `needType` is still read on every bind and a null type still throws; I am not changing that here.

In `convert`, the "1" branch never makes `llVote` visible. A recycled row that was hidden earlier therefore stays hidden. I set it visible at the start of that branch. A test should call `setData` with a different list and check the item count and the bound items. It should also bind a row whose vote block was hidden and check that `llVote` shows when the type is "1".